SubscriberValueMapper in the remote package still implements the opaque function interface b.b.d.e_2 and its method a. It should map DiscoveryHandler values through RxJava's standard Function type instead, so the Rx pipeline it feeds reads clearly and matches the other mappers being moved to the same library types.

Right now SubscriberValueMapper is a stateless singleton that implements b.b.d.e_2. Its a method casts its input to DiscoveryHandler and returns startObservable(). The interface and method names are unclear, and sibling mappers such as NetworkInterfaceMapper, GetValueFunction and the upnp functions are moving to io.reactivex.functions.Function. If this class stays on e_2, wherever it is handed to an Rx operator no longer lines up. So I retype the class, the INSTANCE field and the instance() return as Function, and rename a to apply. Function's apply declares throws Exception, so the override declares it as well, just as the siblings do.

Behaviour stays the same: same cast, same call, same singleton. A non-DiscoveryHandler input still throws ClassCastException. Callers of instance() probably only pass the result on to Rx operators, but any that call a directly need a look. A test should check that instance() returns the same object every time and that apply returns the handler's startObservable() result.